The screen that shows the app's tagline and the about text ("Notice the good. Do some good." and the version blurb) still calls its text, font, size and alignment APIs through an older set of helper names: a Text wrapper, DimensionHelper for sp values, FontChoice, FontSlant and ParagraphAlign. Other screens are being moved onto the standard text API names. This screen should match them, so one vocabulary is used across the UI and the code is easier to read and maintain. What users see must not change: same strings, colours, sizes, italic tagline, alignment and line height.

Right now the MercyScreenSlot composable, in the branch where data is a Look palette, draws two pieces of text. The tagline uses Text.text at DimensionHelper.sp(18) in colors.faint, with a new FontSlant(1) and the Fonts.display family. After a spacer there is the long about paragraph. It uses Fonts.body at sp(18), a ParagraphAlign(3), a line height of sp(26), and colors.ink. Each call passes a long positional argument list and ends with three integer flag words. The last of these tells the composable which parameters were left at their defaults.

The trouble is naming, not behaviour. The other screens I am touching, such as ReminderContent, ReviewContent and TodayPanel, are moving to TextKt.Text, TextUnitKt.getSp, FontFamily, FontStyle and TextAlign. This file still imports material.Text, support.DimensionHelper, text.FontChoice, text.FontSlant and paragraph.ParagraphAlign. Mixed vocabularies make it hard to tell that these are the same API. So I will change the imports to G.TextKt, m0.TextUnitKt, J0.FontFamily, J0.FontStyle and Q0.TextAlign, and update the local variable types and call sites to match. I considered keeping the wrapper names as thin aliases over the standard ones. That would leave two names for one thing, which is the problem I am trying to remove. A direct swap is simpler.

The risk is changing what gets passed by accident. Every argument must keep its position and value. That means 1575942, 0, 130978 for the tagline and 1575936, 6, 129458 for the body. Those words are tied to which slots are defaulted, and a slip would silently change styling. The style values also stay as they are: FontStyle(1) for the tagline and TextAlign(3) for the body. The long body string must not be edited. Other parts of the file, such as the a_2.e spacer modifier, Widgets.spacer and composer.end(true), are outside the text API and can stay as they are. That spacer call's name is unclear, but it is not part of this rename.

One thing still needs a look. Fonts.display and Fonts.body must actually be typed as FontFamily. Otherwise the new local declarations will not compile. Fonts.label and Fonts.heading are used as FontFamily in the neighbouring files, so this is probably already the case, but I will check the Fonts declaration. I should also search for any remaining uses of the old wrapper names. Once all screens have moved, those wrappers may be unused.

A test should pin down that the screen renders as before. It should check that the tagline text is drawn at 18 sp in the palette's faint colour, in the display family and italic style. It should also check that the body is drawn at 18 sp with a 26 sp line height, alignment value 3, and the ink colour, and that the exact about string appears. A screenshot comparison against the current rendering would catch any accidental argument shift.